On the student board list, a row for a student with no photo can show another student's picture once rows scroll and get reused. A photo that is still loading for a recycled row can also land on it later. Rows without an image should always show only the default profile picture.

In onBindViewHolder, when the student or their image URL is null, the code only calls setBackgroundResource with R.drawable.profile on holder.studentImg. It never touches the image drawable, which sits on top of the background. So a recycled ImageView keeps the bitmap Picasso put there for an earlier student and hides the default. If that earlier Picasso request is still in flight, it finishes afterwards and puts the wrong photo into the row. The comment above the branch says Picasso "is not called", which is true but is exactly the gap.

My fix in the else branch is to cancel any pending Picasso request for holder.studentImg, then set the image drawable to null, and keep the profile background. Cancelling comes first so a late load cannot overwrite the cleared view. Setting the profile as a Picasso placeholder would also work. I keep the existing background approach so the look stays the same and the change stays local. StudentListAdapter has the same else branch, so it gets the same handling. A test should bind a row with an image, rebind it with a null student or null img, and check that no foreground drawable remains and no later load appears.